The save handler on the map-data screen, the one that stores a new place, still refers to the activity's views by old names such as titleInput, formLayout, listButton and mapRecycler. The activity and the other listeners on this screen now use names such as titleEdit, mainLayout, listLayout and recyclerView. Because of this mismatch, saving a place probably no longer builds or reaches the right views. The handler should use the activity's current fields. Saving a place must behave as it does now: it checks for a duplicate title, validates the fields, inserts the place, switches to the list and clears the title field.

When the save action runs, it walks the stored maps and sets exists if any title equals the trimmed title input, compared exactly and case-sensitively. It then reads title, address, city, state and country. It builds latlon as "Lat … Long …" from the latitude and longitude fields, and neither of those is checked for being empty. If the title is new and the five text fields are non-empty, it inserts a Map with id 0. It hides the form and its header and the form-side button, and shows the list container, its button and its header. It reloads mapList from the DAO, attaches a fresh LinearLayoutManager and MapListAdapter to the recycler, and clears only the title field. All of this goes through activity fields whose names the activity apparently no longer uses. The screen's click listener already targets titleEdit, addressEdit, cityEdit, stateEdit, mainLayout, checkImage, deleteImage and lottieListLayout, and the delete-all dialog uses recyclerView, emptyLayout and listLayout.

I only repoint the references and leave the logic alone. Each old field maps to the view that plays the same role. The inputs become titleEdit, latTextView, longTextView, addressEdit, cityEdit, stateEdit and countryEdit. The form side becomes mainLayout, checkImage and the static emptyLayout, all hidden on save. The list side becomes lottieListLayout, the static listLayout and deleteImage, all shown on save. The recycler becomes recyclerView. The delete-all dialog is the inverse of this step: it shows emptyLayout and hides listLayout and deleteImage. That makes me fairly confident that save should hide emptyLayout and show listLayout and deleteImage. I keep static access through MapDataActivity for emptyLayout and listLayout, matching the delete dialog. I don't add validation for the coordinates or a case-insensitive duplicate check, because that would be a behaviour change and doesn't belong in this step.

The validation order and the rest of the handler stay as they are, so the message for the first empty field and the duplicate-title branch are unchanged. One point needs care. The old formButton and listButton now map to emptyLayout and listLayout, and listLayout is also the name that used to hold the list container, which now becomes lottieListLayout. It is easy to swap these two, so I need to check them against the layout. I should also search the remaining listeners for leftovers of the old names, since further files on this screen are probably being renamed as well.

A test should save a place with all fields filled and then check four things: the DAO holds the new entry, the recycler shows it, mainLayout and emptyLayout are gone while the list views and deleteImage are visible, and only titleEdit is cleared. A second save with the same trimmed title must not insert anything. A save with an empty address must leave the form visible.